Column numbers use bare magic numbers scattered across the code: 900 for "no column assigned yet", and -1, 999 and 998 for headers, footers and footnotes. Give these values single shared names so their meaning is clear and they cannot drift apart between files.

In SimpleInterpreter the loop over simpleTextLineList starts lastColumnNo at 0 when the container has columns and at 900 otherwise. That 900 means "no column determined yet". It is the same value that TextObject and SimpleTextLine use as their default columnNo. TableInterpreter uses it as the starting value of a Math.min, and ColumnMarkupProcessor tests for it to inherit the previous column. A comment in SimpleTextLine explains it, and comments in ColumnMarkupProcessor describe how it is handled. Since these sites must agree, I'll put named constants on ColumnAwareObjectComparator, which is the comparator that orders by column. These are UNDETERMINED plus HEADER_COLUMN, FOOTER_COLUMN and FOOTNOTE_COLUMN, and every file references them.

Here I only swap the 900 for ColumnAwareObjectComparator.UNDETERMINED and add the import. The 0 branch stays as it is. UNDETERMINED probably needs to stay 900, so it still falls between body columns and the footnote and footer values. A test should pin that untagged objects keep the ordering they have today.